The AdConstants fields that the network helpers and other utilities read have meaningless names such as c3, d3, e3 and f3. A reader cannot tell which value is a proxy property and which is an interface name. The constants need descriptive names so call sites read clearly and are easier to maintain.

Right now NetworkUtils gets its proxy settings on API 14 and above by passing AdConstants.c3 and AdConstants.d3 to System.getProperty. Below 14 it asks android.net.Proxy. The interface check returns 1 when an interface is up, has addresses, and its name equals AdConstants.f3 or e3. Going by how they are used, these are probably the proxy host and port property names and the Wi-Fi and Ethernet interface names, but nothing at the call site says so. I am renaming them PROXY_HOST_PROPERTY, PROXY_PORT_PROPERTY, WIFI_INTERFACE and ETHERNET_INTERFACE.

Renaming the fields in AdConstants is better than inlining literals at each use. Many classes share the same table, including DeviceInfo, ReferrerStore, IoUtils, ProcessUtils and the ad sessions, so every reference has to move in the same step or the build breaks. The renamed fields keep their values. The logic and the order of the equals comparisons stay the same. Compiling the project is the main check. A test should confirm that the Wi-Fi and Ethernet names still make the interface check return 1 and that the proxy property lookups still return what they did before.